The loyalty-card QR view model doesn't match the base contracts anymore. It returns ToolbarState.Config from getToolbarLayout, but the toolbar state now expects a Toolbar. Its doc comments also refer to getViewState. I want it to compile against the current BaseViewModel again, with comments that describe the current API.

LoyaltyCardQRViewModel overrides getToolbarLayout and returns ToolbarState.Config(). ToolbarState is the MainViewState alias, and PersonalDataViewModel already returns MainViewState.Toolbar() from the same override. That strongly suggests the base class now expects the Toolbar type and that Config no longer fits, so the fix is to return ToolbarState.Toolbar(). I could bend the base class to keep accepting Config, but the other view models already use Toolbar, so aligning this one is the smaller and more consistent move. setupToolbar stays empty, as it is today.

The comments also need updating. The viewState KDoc still talks about getViewState. The PersonalData view model now describes its state as returned "as initialState", so I'll use that wording here too. The setupToolbar comment should name Toolbar instead of Config. Behaviour doesn't change: the state is still built once with all fields null and never replaced. A reasonable check is that the module compiles and the fragment still gets a default toolbar. Any other remaining uses of ToolbarState.Config elsewhere still need a look.